The cutlery list screen's controller is still wired to the old store surface: it watches `state` and `events`, pushes its own intents straight into the store, and sends `CutleryListStore` intents. The cutlery view model now follows the same `CutleryContract` pattern as the payments screens, with a typed view state, effects and intents. So the controller no longer fits the object it drives. The controller needs to work with the contract-based view model again. The list should render, loading, retry and option selection should reach the store, and store effects should reach the dialog so the sheet behaves correctly.

Right now the binding clears and re-adds observers on the store's `state` and `events`. It forwards every controller intent to `store.handleEvent` unchanged and passes store state to the output handler and store events to the view as they are. Cancel, option selection and the initial `OnInit(data)` all use `CutleryListStore.Intent` types. None of this matches the view model as it is now. `CutleryListViewModel` extends `BaseViewModel<CutleryContract.Intent, CutleryContract.ViewState, CutleryContract.Effect>`, takes contract intents in `handleEvent`, and probably exposes its output as `viewState` and `effects`.

Passing things straight through will not type-check any more, because the contract types and the controller's types are different. I will translate at the boundary instead. `effects` goes through an explicit `when`: `Dismiss` becomes `Effect.Completed`, `Close` becomes `Effect.Dismissed`, and `ShowError` becomes `Effect.Error(message)`. `viewState` is copied field by field into `CutleryView.ViewState` and given to `view.render`. On the input side, the controller's intent stream sends `Intent.Opened` to the store as `CutleryContract.Intent.OnRetry` and handles no other intent. Cancel, option selection (renamed to `OnSelectOptionEvent` on both sides) and `OnInit` all switch to `CutleryContract.Intent`. Keeping the mapping here means the dialog and the view do not need to know about the contract.

A few details need care. LiveData can hand the effects observer a null, so that branch must do nothing. The `removeObservers` calls on `viewState` and `effects` must stay before observing, so that binding twice does not register observers twice. The unqualified `state` outside `with(store)` is still the controller's own stream. Inside the block, names now resolve against the store's members, so I need to check that `viewState` and `effects` resolve to the store's members.

Other code has to change with this. The contract's `Error` effect becomes `ShowError`. The dialog moves to `EffectHandler`, `CutleryListController.Effect` and `CutleryView`. The payments view models pick up the generic `BaseViewModel` signature. Tests should check that each contract effect maps to the expected controller effect and that a null effect does nothing. They should also check that `Opened` sends `OnRetry`, that view-state fields reach `render` in order, and that binding twice still delivers each emission only once.